The interstitial ad listeners override callbacks with unclear one-letter names (o, L, p, K, M) and call f() and h() on the ad. That makes it hard to tell which ad event does what. They should use the ad SDK's readable callback and method names, with the same behaviour.

Today, L dismisses the progress dialog. If f() on the page's interstitial is true, it calls h(). Otherwise it only logs "The interstitial wasn't loaded yet." p opens the share app through Confirm_Like_page.openShareAppOf, and o, K and M are empty. Reading the bodies, these are the loaded, closed, clicked, left-application and opened events, and f()/h() are the loaded check and show. I want those names on the page: onAdLoaded, onAdClosed, onAdClicked, onAdLeftApplication, onAdOpened, isLoaded() and show(). onAdFailedToLoad already uses that style.

I'm only renaming, not reworking the logic, so the bodies stay as they are. Because each method carries @Override, the callback names must match the AdListener base class exactly, and the isLoaded() and show() calls must match the interstitial type. I still need to check that the SDK in use really declares these names. Every other listener subclass also has to move in the same step, or they will stop overriding. A test should check that onAdLoaded calls show() only when isLoaded() is true, and that onAdClosed opens the share app.